The loyalty screen's view model no longer builds against the current shared modules. The session, auth, analytics, branding, CMS config and loyalty-page types it uses have been renamed or moved: the auth classes now live in the account package, the session exposes its state differently, and the loyalty feed item type uses new property names. The view model needs to work with these current APIs so the app compiles again. The screen should keep its sign-in states, feed ordering, carousel rule, rewards list and join-loyalty flow. Tests also need access to the session and repository it was given.

Today the view model reads the login state by casting loginUserHelper.loginStateSink.value to SessionInfo. It compares the account's trading title to BrandHelper.getTradingTitleId(). It builds LoyaltyObject items with type, name, message, images, imageUrl, buttonUrl and description. It reads the carousel from cmsConfig.loyaltyActObject?.loyaltyActCarousel and the footer from getFeedFooterItem(). None of these fit the current shared code any more. The auth classes now sit under the account package, and the analytics builder import is gone. So this is a port, not a redesign: I map each old call to its present equivalent and leave the screen logic alone.

For session state I read loginUserHelper.tokenState.value directly, which removes the SessionInfo cast. For the auth state, the old path went through SessionManager.AuthHolder.stateTracker and a private _authState. The new path is MainApplication.getInstance().authRepository, safe-cast with as? to AuthRepositoryImpl, then its public authState. Another place in the app already uses a hard cast on that repository. I keep the safe cast here because join can run when the user is not fully logged in. The account-ref check still routes a null or empty id to the general error before any event or request is sent.

The brand check switches to BrandHelper.getBrandId(), and I keep the rule that a null or empty brand counts as the current one. LoyaltyObject construction moves to itemType, title, subtitle, imageFiles, imageFile, urlLink and antavoFeedObject. The page content comes from getFeedItems() and getLeaveFeedbackObject(). The carousel comes from cmsConfig.loyalty?.carousel. The JSON-based "every field non-empty" check on the carousel stays as it is, and so does the pairing of carousel item and action button. The join_loyalty event now goes through FirebaseEventTracker's defaultAnalytics.logEvent, with an empty ParametersBuilder bundle, so it still carries no parameters.

Two spots need more care. First, customer details are no longer fetched through the session manager. I call CustomerDetailsService.create(false).loadCustomerDetails with the same LoyaltyCallback2, still on Dispatchers.IO. The meaning of the two false flags is not obvious, and I should confirm it against that service. Second, the logged-in auth state no longer exposes authorizationState, phoneNumber or cultureCode. I pass date, emailAddress, firstName and lastName to sendEventData. That changes what the loyalty event receives, so sendEventData's current signature and its backend contract still need a look to confirm the order and meaning match.

I also make loginUserHelper and loyaltyRepository public constructor properties so tests can reach the instances they inject. The other shared modules are moving the same way: the confirmation code switches to the account-package auth classes and MainApplication.getInstance().authRepository, and the home feed view model exposes its job maps. Any other callers of the old auth or loyalty APIs probably need the same treatment.

Tests should pin down the sign-in state for a matching brand, an empty brand and a different brand. They should also cover a signed-in user with an empty customer id, who must get NOT_SIGNED_IN. Another check is feed order: the welcome item appears only once, then page items, then the carousel and button pair, then the leave-feedback item. A carousel with any empty field must be dropped. Joining with an empty accountRef should show the error and send nothing. Joining with a valid one should log join_loyalty and pass the expected auth fields to sendEventData.